Board-list entries are built with bare integer kinds (1 for a group title, 3 for a board row), and the dialog that renders them switches on the same raw numbers. The kinds should be named so that producers and the dialog cannot silently drift apart, and so readers can tell what each value means.

In FeedListFragment the list for the board dialog starts with an all-boards entry built as ListItem(3, "전체 게시판"). For each accessible board view, a "BOARD_GROUP" view becomes ListItem(1, groupName), and a view with a board becomes ListItem(3, boardName). The board picker in the write flow builds its list the same way. BoardListDialog switches on 1, 3 and 4. Nothing ties these numbers together, and a wrong literal in one place would just render the wrong row. I plan to import ListItemType from the listing package and use SECTION_TITLE and SECTION_LABEL in place of 1 and 3. The dialog's branches also need LIST_ITEM for 4.

The dialog's when compares against these names, so they probably need to be plain Int constants, not an enum. That keeps the ListItem constructor and the viewType comparison working without other changes. The ordering and the skip-if-no-board behaviour stay exactly as they are. A test should check that the fragment's first item is a section label with the all-boards text and that groups map to section titles.